The main screen's tab screens (Summary, Tips and tricks, Workday history, the emailing screen) each have their own toolbar. Today their actions do not show on it. The summary's Email and filter actions, the history's filter, the help screen's search and the emailing screen's send are reached only through an activity menu that the user doesn't see on these screens. Each screen's toolbar should show its title and its actions, and tapping them should do the same as before: open the mail screen, open the filter, open the search, or send.

The tab fragments extend HomeFragment, which adds nothing to BaseFragment right now. Each layout carries a view with id toolbar, but nothing makes it the activity's action bar. So the activity title and the menu items the fragments contribute go to an action bar that isn't that toolbar. The tests reflect this. SummaryReportJobTest sends by email through shadowOf(main).clickMenuItem(1), and it sends the mail through clickMenuItem(Menu.FIRST). Both calls go straight to the activity menu and skip the view the user would tap.

The fix belongs in HomeFragment.onViewCreated. If the fragment's view has a toolbar, call setSupportActionBar on it, and then the title and menu items land there for every tab screen at once. Wiring each screen's toolbar separately would repeat the same few lines in many fragments. Subclasses that join navigation to the toolbar need to do that after calling super. The lookup must accept a missing toolbar, and a missing activity, so layouts without one keep working. The emailing screen's own toolbar probably needs the same treatment in EmailingActivity. That still needs a look.

The tests should drive the toolbar itself. In the summary test, I check that the toolbar's title is tab_document_header. Then I wait until the items with ids 2 (filter) and 1 (Email) are inflated, since the menu may be built after a frame, and click Email through the view. The mail screen's send becomes a click on its toolbar's Menu.FIRST item. That is the same in EmailAndSummaryRulesTest. The workday history test checks its title and that item 2 opens WorktimeFilterFragment. The help test opens the screen through MainActivity so it gets a real toolbar, and checks that the search view stays hidden until item 1 is tapped.